In the locale combo box, the selected entry should show the locale's display name with its flag beside it, not just a bare label. The flag is what users scan for when picking a language, so the displayed item needs both the name and the icon.

Today LocaleCellRenderer2 extends the generic BaseListCellRenderer<LabeledValue>. It picks a flag, falling back to the null-locale flag when there is no locale or no icon, and hands it over with setItemIcon before calling the superclass. Probably the superclass configures the component in a way that drops or ignores that icon, so the flag does not reliably reach the rendered item. Rather than patching this in the locale renderer alone, I plan to move all the combo renderers onto a shared base, BaseCellRenderer2. The locale renderer will then pass its flag with setDefaultIcon, still before calling super. ExtendedComboBox's default renderer, ItemComboBoxRenderer, ClassNameCellRenderer and WrappedCellRenderer all switch bases together, and their overrides take a raw JList to match the new signature.

The test in LocaleComboBoxTest should check what the combo actually displays. It asks the combo's renderer for a component, using a throwaway JList and index -1 (the closed combo's display area), and casts the result to JLabel. It should then check that the label text equals the selected item's toString() and that the icon is non-null. I would make these checks right after populating with Locale.GERMAN, alongside the existing selection checks.